Login screens routed through the login route options open without animation, but they do not open inside the login activity's content frame. So moving from the phone page to the SMS-code page or registration does not show the next screen where the flow expects it. Each login screen should replace the previous one in that content frame, still with no transition.

Today NoTransitionExtras only sets the intent's enter and exit animation resources to 0 on the ActivityInfoBuilder. AbstractLoginFragment.applyRouteOptions hands this object to every login route, and its comment says the screens replace one another in the login activity's content frame. Nothing in the builder settings does that, though. A login fragment route probably ends up with no container, so the next screen does not land in id_login_conetnt_frame.

The fix belongs in NoTransitionExtras, because every login route already goes through it. I'll add builder.fragment with the shared FragmentContainerConfigurer instance, which I expect points at the login content frame. I need to check that it targets that frame and that it keeps the back stack, so each screen opens over the one before it. A Robolectric test should then enter the phone number, submit it, and check that the fragment found by id in the content frame is the SMS-code page, and later the registration page.